In the student lookup screen, the runnable that hides the letter-index overlay after a delay is named as if it hid a loading indicator. That misleads anyone reading or changing the letter-selection code. The name, and the field that holds it, should say it hides the overlay. Behaviour must stay exactly the same.

In LookUpMyStudentActivity a Handler is kept along with a runnable field, overlayHandler, of type HideLoadingRunnable. LetterIndexListener shows overlayView with the chosen letter. It then removes any pending callback and posts the runnable again with a 1500 ms delay. onDestroy removes the overlay view from the window manager and cancels the callback. Nothing about loading is involved, so both names are wrong. The field also reads like a Handler rather than a Runnable.

I'll rename the class to HideOverlayRunnable and the field to hideOverlay. Then I'll update the construction in onCreate, the removeCallbacks call in onDestroy, and both handler calls in LetterIndexListener. The class is package-private, so other references are probably limited to this package, but I should still search for any. This is a pure rename with no logic change. The real check is that the project compiles and the overlay still disappears about 1.5 s after the last letter tap.